In the monthly distance view, the walking percentage is too high whenever the month has any cycling or swimming. The cycling and swim shares get counted a second time inside the walking figure, so the shown percentages add up to more than 100. The progress bar gets its segments right, so the text and the bar disagree. Separately, the background loader writes fragment state that the UI thread reads for bar and date lookups, which can mix up data when months change quickly. The labels should add up to 100 and match the bar, and month loads should not interfere with each other.

In onPostExecute, other_distance_per is computed as 100 minus walk_distance_per and run_distance_per only, and that value goes into tv_walk_distance. The naming is confusing. walk_distance_per is really the month_total_other_distance share and is shown in tv_other_distance, while the remainder is shown as walk. Cycling and swim get their own labels, but they are never taken out of the remainder, so they are counted twice in the walk label. scaleProgressView is fed other_distance_per minus cycling and minus swim as its first segment, which is the right number. That explains why the bar looks correct while the text does not.

The simplest fix is to subtract all four shares when other_distance_per is computed. Then tv_walk_distance and the first bar segment use the same value, and the bar no longer needs its own subtraction. I considered leaving the formula alone and subtracting again only for the label. That would keep two derivations of one number, and that duplication is how they drifted apart in the first place. I won't rename the confusingly named variables here, to keep the change small. I will update the comments so they describe the four-way remainder.

Because of integer truncation, the remainder absorbs the rounding loss from all four divisions, so the labels sum to exactly 100. It should stay non-negative as long as the category totals do not exceed month_total_distance. That is probably true, but it depends on how doInBackground builds the totals, and I need to check that. When month_total_distance is 0 the else branch runs and none of this applies.

The threading problem is that doInBackground assigns the fragment's startTimeStampOfMonth and, according to the onTimeValue comment, shortens dayCountInMonth for the current month. Both fields are read on the UI thread. If two tasks overlap, or a lookup runs during a load, the state comes out mixed. I'll give ReadStepDataTask its own startTimeStampOfMonth and its own dayCountInMonth. The dayCountInMonth copy is initialised from the fragment when the task is created, which happens on the UI thread right after onTimeValue resets it. The task then sets the fragment's startTimeStampOfMonth in onPostExecute, after the isAdded check. The shortened day count now stays inside the task, presumably for the daily average. I need to confirm that nothing outside the task depended on the fragment field being shortened, because barChartView's item count is already set from the full month. The field comments need rewording to match.

A test should check a month with nonzero run, other, cycling and swim totals. It should assert that the four label percentages plus the remainder sum to 100, and that the first value given to scaleProgressView equals the number in tv_walk_distance. A second case with only walk and run should produce the same results as before. If practical, a test should also cover a month change during a load, and check that startTimeStampOfMonth only ever holds the value from a completed task.